In the "without check" task list, switching to the next or previous period can crash when no data has loaded yet. A failed period switch or refresh also throws away the list that was on screen. When the period request fails, the loading indicator stays up and the user only sees an error toast. The wanted behaviour is that a failed or early request leaves the current data in place, shows the error, and clears the loading state.

Right now loadNextPeriod and loadPrePeriod read resultDomain.data.nextUrl and preUrl right away. If the first load has not finished, or it failed before resultDomain was ever set, that read hits a null and crashes. I'll put a resultDomain null check in front of each. That way period navigation does nothing until something has actually loaded. It does not cover resultDomain.data being null, but after the response handling changes, resultDomain is only ever set to a result whose data is non-null, so that case should no longer come up.

In the response callback, cases 100 (period change) and 101 (refresh) both cast the payload straight into resultDomain before checking apiStatus and data. A rejected response therefore replaces good state with a bad object. The next period tap then reads a null data, and the list is left out of step with what is on screen. I'll cast into a local first and only assign resultDomain inside the success branch, right before setUI.

For case 100 the error branch also has to stop the progress that loadNextPeriod and loadPrePeriod started with setLoadProgerss(true). I'll call setLoadProgerss(false) there. I'm not touching case 101 beyond the local variable, because it never starts that progress here. Tests should cover three things: a period tap before any load does nothing, a failed period change keeps the earlier nextUrl and preUrl usable, and the loading indicator is cleared on failure.